The fight screen code and the boxer classes it drives use method and field names that say nothing true about what they do. Examples are reset2, selectFrame, readDemoSettings, hitTest, startLevel, getScaledLimit, applyPose and showShield. So many names are misleading that reading the round setup, the timer events, the glow overlay or the spark effect means tracing every call. The calls need names that describe their actual behaviour, such as releasing a boxer, loading an opponent script, sending a timer event or reading the time left. Game behaviour must stay exactly the same. The point is to make future changes to fight logic practical.

Right now the screen class sets up a fight by calling reset2 on the old opponent and player. It builds a new Npc and Player2, then calls selectFrame with the script column of the active row and readDemoSettings on the opponent. Finally it calls selectFromStart(0) on both. None of these names match the bodies. Actor.reset2 clears the sprite and the sequence state, which is a release. selectFromStart runs the root action group for an index. selectFrame opens a stream for a script resource id. getIndexOffset adds RES_SCRIPTS to an index, so it really returns a script id. The opponent's readDemoSettings and saveDemoState calls bracket an intro: one runs at fight setup and the other runs when an input bit arrives during SCREEN_FIGHT.

The same mismatch runs through the rest of the class. startLevel starts a round and a countdown ValueRamp. getScaledLimit returns the clock value, which is the time left in milliseconds. getPlayers counts the non-null boxers. sendCommand forwards a block number to the opponent. resetSlots, applyPose, resetPose and paintSprites act on the glow state only, and update advances the glow sprites and also fills in the results text. In step, hitTest(3, id) passes a timer event type and code into animation.setState, and the per-boxer startLevel(time) call is really the per-frame advance. addBonus calls showShield with getFrameValue, but in Player2 that method drives a spark sprite, and getFrameValue returns a spark animation byte. I want each name to say what its body does: release, runRootAction, loadOpponentScript, startIntro, endIntro, getScriptId, readMoveTable, startRound, getTimeLeft, getBoxerCount, enterOpponentBlock, startGlow, setGlowAnimation, setGlowArchetype, resetGlowArchetype, advanceGlow, paintGlow, showSpark, getSparkAnimation, sendEvent and advance.

I am renaming and leaving the structure alone. I could split the glow handling into its own class, or wrap the opponent calls behind a smaller interface, but either would change how the code is laid out and invite behaviour drift. A pure rename keeps every expression, constant and branch as it is. The round clock still ramps from activeRow[3] * 1000 in steps of -1000. The timer loop still swaps the last entry into the removed slot. The results text and the HUD still show (time left + 999) / 1000.

The risk lies in names that clash or are shared. Actor already has its own readEntry, resetPose and hitTest, all with different meanings from the static methods of the same names on this class. Those must take separate names (readMoveTables, stopGlow, sendEvent) so the two sets no longer look related. reset2 is overridden in both Player2 and Npc, each calling super. The overrides must be renamed together with the base method, or they turn into unrelated new methods. The @Override annotations on them should make the compiler catch that. The Sprite hitTest(1, 0) that Actor wraps means finding a marker, so it gets renamed as well. The field renames in Player2 (shield to spark, phase2 to introPhase, lastLevel to loadedType) and in Npc (health to disabledKeys) should follow in the same pass so the names stay consistent.

Every caller outside these classes also needs updating. That includes anything still calling getScaledLimit, getPlayers, sendCommand, selectFrame, the old glow helpers, or the opponent's shield and hint methods. Script-dispatch code that maps bytecode operations onto these static methods probably references several of them, and it still needs a look. A full compile is the main check. I also need to search for reflective or string-based lookups, though J2ME code rarely has them.

For tests, behaviour is what to pin down. One test should set up a fight and confirm that both boxers run root action 0 and that the screen ends up in SCREEN_FIGHT. Another should check that a due timer sends event type 3 with its id to both boxers, once each. Others should check that the time shown equals the clock value rounded up to whole seconds, that addBonus increments bonus and shows the spark with the player's animation byte at frame 0, and that input bit 23 still quits while other bits during a fight end the intro.